Gift cells in the audience's gift shop never show the gift artwork. The server sends each gift's graphic as an SVG, and the cell shows only the placeholder. Viewers should see the real gift image in each cell, so the shop is usable.

Today the image helper's loadSvg passes the url straight to Glide.with(...).load(url).into(imageView). Glide has no SVG decoder, so it probably cannot decode the file. It then falls through to the error drawable, which is the placeholder. I'll have Glide only fetch the file with asFile() and hand it to a custom ImageViewTarget<File>. That target parses the file with AndroidSVG's SVG.getFromInputStream and sets a PictureDrawable built from renderToPicture(). Writing a full Glide SVG decoder module is the other route, but it is heavier than this single call site needs. If parsing throws, or the resource is null, the view keeps the placeholder. I still need to check that the AndroidSVG dependency is declared.

For the test, I'll open the shop from more_gifts_Button in AudienceTest. Then I'll wait until gift_ImageView's drawable is a PictureDrawable, which pins down that the server's SVG actually renders.